The comparison window's action holder is still built on the old action-manager base class, the old GUI preferences type and the old toolbar and menu builder API. These are being retired across the GUI layer, and the comparison window itself and the apply-patch preview have already moved off them. The holder should follow them so the comparison window builds again. Nothing the user sees may change: the same main toolbar, the same button added to the files panel's toolbar, the same context menu, a working "customize toolbar" entry, close and full-screen commands, and a refresh route that still works.

Today ComparisonActions extends ActionManager and keys its actions with a static ActionScope. It takes a ComparisonController and GuiPreferences. The public constructor pulls the shared action set from actionContext.getUrlComparison().getActionSet() and the bindings from getKeyBindings().getBindingStore(). It then delegates to a private constructor that hands the registry, scope and bindings to super. After that it registers the toolbar customizer through ToolbarCustomizer.createAction, the filter action from controller.getTreeView(), a ShowChangesAction built with menuContributor.createRefreshAction(), a ConfirmAction for view-recursively, close, and full screen when BaseWindow.SUPPORTS_FULL_SCREEN is true. The toolbars and the context menu are filled from getActions() through ActionSettingsBuilder, ToolBarTarget and MenuBuilder.addAction/createMenu.

The holder has to move because what it depends on has moved. ComparisonWindow now keeps its controller as a ModelNode2 and its preferences as UiSettings, which it gets from appContext.getRepository(). It also stops importing GuiPreferences. ApplyPatchPreviewView now extends CommandBase, uses a static SharedSettings, and builds its customizer with ToolBarBuilder.create(getRegistry(), ...). So I switch the base to CommandBase and the scope to SharedSettings. The controller parameter becomes ModelNode2 and the preferences parameter becomes UiSettings, in both constructors. Every getActions() becomes getRegistry(). The toolbar and menu code moves to ToolBarStructure.addButton/updateBindings with ToolBarHandle, and to MenuBuilder.addItem/build. The customizer is registered under ToolBarBuilder.KEY. It takes the registry and preferences.getFormatter() in place of the whole preferences object, which I expect is what that factory now asks for.

I keep the public-to-private delegation instead of flattening it. The action set and the bindings both have to reach super, and they come from the context. The delegating constructor is the only place to compute them before the super call. It also keeps the property that every comparison window shares one registry. The new sources are actionContext.getClock().getComparisonActions() and getCache().getCompareUrlsAccelerators(). Those accessor names are unclear to me, so I need to check that they really return the ComparisonActionSet and KeyBindingStore the private constructor expects. I also need to check that they are the same shared instances as before.

Ordering still matters. The customizer must be registered before anything resolves the customize menu item that ComparisonActionSet adds. The controller must already exist when the actions are built, so controller.getModel() returns the selection used both for the filter action and for ConfirmAction. The show-changes action is still stored in refreshAction for the refresh route in ComparisonRefreshAction. The boolean passed when wrapping a toolbar stays true for the new main toolbar and false for the files panel's existing toolbar. The menu id stays "file-table". The full-screen guard stays the same.

Some other places need a look. ComparisonActionSet.updateToolBar now has to take the registry. ModifiedFilesHandler replaces ShowChangesAction and takes menuContributor.getDisplayHost() in place of a ready-made refresh action, so I need to confirm that it still triggers the window refresh the old action did. AbstractWindow must expose getDisplayHost and createCloseAction. Any other callers of the old constructor signature must pass ModelNode2 and UiSettings.

A test should pin down the visible result. The main toolbar holds exactly the show-changes item. Opening a comparison appends view-recursively to the files panel's toolbar instead of creating a new one. The context menu offers show-changes. Refresh still fires through the stored action. The customize entry resolves to a registered action. Two comparison windows share one action registry and one set of key bindings.